The key-lookup helpers in KeyStoreImpl carry needless clutter. The private key helper takes its entry password as a parameter oddly named "psword", and each of the three lookup methods copies its name argument into a local "alias" variable that adds nothing. A similar throwaway local sits in CredManagerImpl.getKey. This makes the code harder to read and review. The code should be tidied with no change in behaviour: the same keys, certificates and null results for the same inputs.

Right now getPrivateKeyWithKeyName takes keyName and psword, turns psword into a char array for keyStore.getKey, and first copies keyName into a local alias that is used only once. The public-key lookup does the same, copying keyName into alias just to pass it to getCertificate before calling getPublicKey. The certificate lookup copies certName into alias and casts the result of getCertificate to X509Certificate. None of these copies is reassigned or reused, so they are only indirection. The name psword is unclear and reads like a typo for password.

I plan to rename the parameter to password and pass keyName or certName straight to getKey and getCertificate. I will keep the inline comments about the store password versus the entry password and about null handling, because they describe behaviour that stays the same: an unknown alias still returns null, a wrong key password is still caught and returns null, and a missing certificate still causes a NullPointerException that the catch block turns into null. The guards on sKeyStorePwd and the keystore path stay as they are. CredManagerImpl.getKey gets the same treatment, returning the new SecretKeySpec directly. I will not go further, for example by merging the repeated keystore loading into one helper. That would change more structure than this tidy-up needs.

Because the method is private, the rename affects no callers. Existing tests should pass unchanged. If coverage is thin, a test should check that a known alias returns the expected private key, public key and certificate, and that an unknown alias or a wrong entry password returns null.